The lantern button block, and several other block classes, is hard to read. Power-state reads are wrapped in needless `(Boolean)` casts, block-state results are cast to the type they already have, and `null` is cast before it is passed. Parameters are called `bl` and `blockstate2`, so it is unclear which flag means "moved" and which means "pressed". A comment even refers to `bl`. I want these blocks to read plainly, with clear parameter names, and to behave exactly as they do now. Anyone changing redstone behaviour later should be able to follow the code without decoding it.

`LanternButtonBlock` reads its power state through `blockstate.method_11654(POWERED)`, and every use is wrapped in a `(Boolean)` cast. This happens in `method_9534`, `method_9588`, `playClickSound`, `method_9536`, `method_9524` and `method_9603`. New states from `method_11657` are cast to `class_2680` before they are handed to `method_8652`. The release tick passes `(class_1657)null` to `playClickSound`. None of this changes what runs. It only buries the logic: press while powered returns `field_21466`, release only when powered, and weak power is 15 while strong power is 15 only toward `method_16370(blockstate)`.

The casts are probably redundant because `POWERED` is typed as a boolean property. In that case `method_11654` already yields a `Boolean` that unboxes in an `if` or a ternary, and `method_11657` already returns the state type. I still need to confirm how `POWERED` is declared. If it were typed loosely, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch it. The `null` cast only matters when overloads compete. `playClickSound` is private and appears to have a single signature, so a bare `null` should resolve the same way.

The parameter names are the bigger readability problem. In `playClickSound` the boolean picks the pitch, 0.6F versus 0.5F, so I'll call it `pressed`. In `getClickSound` it is the powered flag, so `powered`. In `method_9536` the second state is the replacement and the flag is the piston-move flag, so `newState` and `moved`. That matches what `TorchLeverBlock` already uses for the same override. The comment there says neighbours are told only when "bl is false", and it has to follow the rename or it becomes misleading. Renaming parameters of an overriding method does not affect the override. The call into `super.method_9536` simply forwards the renamed arguments.

I'm deliberately not touching logic while doing this. `getClickSound` returns `field_17742` on both branches, and `playClickSound` chooses the listener from the current state rather than from the `pressed` argument. Whether either is intended is a separate question. Mixing it into a rename would make the behaviour-preserving claim impossible to check at a glance. Flag 3 on both `method_8652` calls and the `method_39279` scheduling stay as they are.

The same noise exists in other block classes, so I'll apply the same treatment there. `TorchLeverBlock` has chained casts in its constructor and throwaway names like `d`, `e`, `f` and `direction2`. `RedstoneChainBlock` has a misspelled `recievedPower` and single-letter locals. `OneWayGlassBlock` casts its placement states. Renaming `recievedPower` means every caller must be updated, and I still need to search for all of them. Where a local only feeds one expression, such as the waterlogged check in `method_9605`, inlining it is fine as long as the evaluation stays the same.

Since the change should be invisible at runtime, the main check is that everything compiles and the existing redstone behaviour holds. A test should pin down the following for this button:
- A press on an unpowered button sets `POWERED`, updates neighbours and schedules a release.
- A press on a powered button returns `field_21466` without rescheduling.
- The scheduled tick turns it off and plays the click at pitch 0.5.
- `method_9524` gives 15 or 0 by state.
- `method_9603` gives 15 only for the attached direction.
- Replacing a powered button with a different block updates neighbours, while a move or a same-block replacement does not.